The Teach on TV view screen cannot be wired into its navigation route. Its ebook and topic callbacks expect argument shapes the navigation actions do not provide, so the route does not build. The screen should accept the real actions directly.

Today TeachOnTvViewScreen declares navigateToEbook as taking a TvSpinnerPojo? and an EbookTvPojo?, and navigateToTopicScreen as taking two TvSpinnerPojo? values and a ChapterPojo?. The route calls the screen with argument names the screen does not declare, such as classList, item and onFirstAction. The ebook action it passes is invoked with a book id String and an Int position, and has no function-type supertype. Nothing lines up, so the screen gets no usable callbacks.

I am changing the screen's parameter types so they match what the actions actually take. Ebook becomes (String, Int). Topic becomes (ChapterPojo, TvSpinnerPojo?, TvSpinnerPojo), which is probably OpenIvyTopicsAction's signature, and I still need to confirm that. I prefer this to adapting the arguments inside lambdas in the route. In the same change, the route switches to the screen's real parameter names, and the action classes implement the matching function types.

The call sites inside the screen now have to pass a non-null chapter and a non-null class. I need to check how nulls reach them. The saved-state keys stay unchanged. A test should confirm that tapping an ebook forwards the book id and position, and that selecting a chapter forwards the chapter and spinners in the right order.